The radio service leaks resources and misbehaves over long sessions. Once it is destroyed, it keeps receiving phone-state callbacks. Starting a new stream while goles playback is marked stopped leaves the previous ExoPlayer running and unreleased. Each state update creates another media session without releasing the old one. Tapping the notification launches the main activity with a meaningless flags value. After this work, destroying the service cleans up fully, only one player and one media session exist at a time, and the notification opens the app reliably.

Today onDestroy resets screenCabina and stops media, but it never unregisters phoneStateListener from the TelephonyManager. The listener therefore outlives the service and keeps the instance reachable. The fix is to fetch the TelephonyManager in onDestroy and call listen with LISTEN_NONE, guarding against a null manager and a null listener because the listener may never have been registered. In prepareExoplayer, the old exoplayer is released only when isGolesStopped() is false. When goles are marked stopped, the reference is simply overwritten by the new instance, so the old player is orphaned and possibly still holding decoders or audio.

prepareExoplayer is about to replace the instance anyway, so the goles condition has no purpose there. I drop it and always release a non-null exoplayer first. I leave the stop path around the mediaPlayer.reset() block alone, since there the goles state is meant to leave the ExoPlayer untouched. I only reword its comment so it no longer claims prepareExoplayer behaves the same way and points to prepareExoplayer as the place where release happens.

updateState allocates a new MediaSession on every call on Lollipop and later and never releases the previous one. Releasing mSession when it is non-null before recreating it keeps a single active session. The notification intent uses setFlags(12345), an arbitrary bitmask that mixes unrelated flags. Because the PendingIntent starts an activity from a service context, it needs FLAG_ACTIVITY_NEW_TASK, and SINGLE_TOP avoids stacking duplicates of MainActivity. Tests should pin down four things: after onDestroy the listener receives no calls; calling prepareExoplayer twice with goles stopped leaves exactly one live player; repeated updateState calls release earlier sessions; and the notification intent carries exactly those two flags.